The settings screen tests that wait for sign-in or sign-out results are unreliable. Their wait helper is meant to give background work real time to finish, but it may not be waiting in real time at all. Tests that depend on Credential Manager or backup callbacks can then give up before the result arrives. The wait should really pause between checks so these tests pass consistently.

`idleUntil` loops up to 100 times. On each pass it idles the main looper and calls `SystemClock.sleep(20)`, stopping early once the supplier reports done, and finally asserts it. Under Robolectric, `SystemClock` is probably shadowed, so that sleep most likely moves the fake clock forward instead of letting real time pass. Work on real background threads, such as the Credential Manager request or the backup path, then gets almost no wall-clock time before the loop runs out. I want a real pause, so I'll switch to `Thread.sleep(20)`. The loop bound, the main-looper idle and the final `assertTrue` stay as they are. That caps the wait at about 100 × 20 ms of real time.

`Thread.sleep` throws `InterruptedException`. I could catch it inside the helper, but in test code it is simpler to declare it and let an interruption fail the test. That means `idleUntil` and every test that uses it must add `throws InterruptedException`: both `SettingsActivityTest` tests, and `CloudBackupTest`'s backup test, which probably reaches the helper through `SettingsActivityTest`. The `SystemClock` import is no longer needed. The existing sign-in/sign-out and failure tests already cover the behaviour, so they serve as the check.